Some callers reach the API repository through an `instance` accessor and read package types as a property (`packageTypes`), but the repository offers neither, so those call sites do not compile. The repository should support that access style while package-type requests behave exactly as before.

ApiRepository is a Kotlin object whose methods build a Retrofit proxy per call through ServiceLocator and return a Call. Package types come from the function getPackageTypes(). Some callers probably write `ApiRepository.instance.packageTypes`, much as DialogUtils already exposes `instance` returning `this`. I'll give ApiRepository the same `instance` getter and turn getPackageTypes() into a `packageTypes` property with a custom getter. I can't keep the function next to the property: the property's getter compiles to getPackageTypes() on the JVM, so both would clash. Java callers still see getPackageTypes(), but Kotlin callers using the function form will break, and I need to search for and update them.

The getter must stay computed, not a stored value. Each read still builds a new PackageApi proxy and a new, unexecuted Call, as the function did. That matters because a Retrofit Call can run only once. A test should check two things: `instance` is the same object as ApiRepository, and two reads of `packageTypes` return distinct Calls that target the package-types endpoint.